The sensor row menu popup calls the row holder it receives an "adapter": the field, the setter, and the parameters of the edit and delete callbacks all use that name. The value is actually a SensorItem, a row holder, not an adapter. The naming misleads anyone wiring up the menu or writing a listener. The popup and its listener interface should name it as a sensor item so the API says what it carries.

The popup stores whatever SensorItem it is given through setAdapter in a field named adapter. The edit and delete click handlers pass that field, along with the current sensor and position, to OnMenuListener.onEdit and onDelete, whose first parameter is also named adapter. The second parameter is a terse "s". The only caller I know of, SensorListPopup, passes the row's tag cast to SensorAdapter.SensorItem. So the type is right and only the names are wrong, and the setter name is the only one a caller has to spell.

I will rename the field to sensorItem, the setter to setSensorItem, and the interface parameters to sensorItem and sensor. I will also update the comment above the click handlers so it says "sensor item". Behaviour stays the same: both handlers still report the last values given through the setters, and setListener must still come before a tap. The rename is public, so I have to update SensorListPopup's call to setSensorItem. I should also search the project for any other callers of setAdapter on this popup. Parameter names in interface methods do not bind implementations, so the existing listener's own names can stay. No new test is needed beyond checking that it compiles and that edit and delete still receive the row's item.